After the main screen is destroyed and opened again, for example when the user leaves the app and comes back, audio no longer plays. Calls to play go through the shared player but do nothing. Reopening the screen should give working playback again.

Today onDestory calls releaseSource, which stops and releases mMediaPlayer and leaves it null. It then removes the lifecycle observer. The static mAudioSingleInstance still points at that dead object. After that, the null guards turn play, pause and the other player calls into no-ops. So every later getInstance() hands back an instance that can never make sound again. The fix is to drop the singleton reference in onDestory, so the next getInstance() builds a fresh player. I could instead rebuild mMediaPlayer lazily inside the old instance. That would mean touching every null-guarded call and reattaching the observer, and clearing the reference is simpler.

I clear it under a lock on AudioSingleInstance.class, and only when mAudioSingleInstance == this. If a newer instance is already installed, destroying a stale owner then won't wipe it out. The getInstance() creation path probably needs a look to confirm it syncs on the same monitor. I'll also update the releaseSource comment. A test should destroy MainActivity, open the main screen again, set an audio link, call play, and check that isPlay() becomes true.